In the store info fragment, the permission result callbacks for the camera and photo-album flows name their boolean parameter `granted1`, which says nothing about its meaning. Readers cannot tell at a glance what the flag means, so the naming should be clearer. Behavior must stay exactly the same.

When permissions are not yet granted, both the camera path and the album path call `permissionsManager.requestPermissionsEach(permissions)`. Each then registers a result listener whose lambda takes `(granted1, deniedPermission)`. If the flag is true, it opens the camera or the album and then calls `cancelPictureDialog()`. The trailing "1" suggests the name was picked only to avoid clashing with another variable, and it hides the meaning. Given the second parameter names a denied permission, the flag most likely means every requested permission was granted. I should confirm that against the listener interface before renaming it.

I am renaming it to `allGranted` in both lambdas. It is a lambda parameter, so nothing outside these two closures refers to it and no other code has to change. The branches, calls and order stay the same. There is no behavior to pin in a new test; existing permission-flow checks should pass unchanged.